When a card action arrives in the consultation screen, the follow-up work (opening the insurance detail, or linking the scanned card to the matching insurance) goes through a helper whose name is unclear, lives in an unrelated package, and is selected by a bare number. It also uses a separate one-off task class. The behaviour should stay the same, but this flow should read plainly and match what the insurance home screen does.

Today, when `cardNumber` or `cardHolder` is empty, the handler hides the loading indicator through `presenter.view` and posts an `InsuranceProfileTask(profile, presenter)` after 500 ms. Otherwise it hides the loader and returns if no insurance matches the alias. If one does match, it posts a task built by `androidx.camera.camera2.internal.compat.b_2` with a selector of 10 plus the presenter, insurance and card fields. What that runnable does is unclear from its name. It evidently performs the same card-to-insurance link that the insurance home screen does, and nobody reading this handler can tell that.

I'll post plain runnables that call the presenter directly. One opens the insurance detail through `presenter.activity` when `profile` is non-null. The other calls a named link method on the presenter with the insurance, number and holder. Loader hiding also moves to `presenter.activity`, so the presenter needs to expose both the activity and the link method. `InsuranceProfileTask` then has no caller here and can probably go. A null `profile` now simply does nothing; I should check that the old task behaved the same way. The 500 ms delay and the `Handler()` Looper constraint stay unchanged. Tests should pin down three cases: empty card fields open the detail after the delay, a missing insurance only hides the loader, and a match links with exactly those three arguments.